Menu bars and value fields do not line up with the text drawn on them. Both are vertically centred on the y they are given, while the "-" and "+" marks in a field sit on a baseline at that same y, so the marks float in the upper half of the frame. Bars and fields should be placed by their top edge, with the marks inside the frame. The half-height used to centre a line of text on a row should also be available, so everything in a row lines up and stops looking misaligned.

Today drawBar and drawField compute height as fontHeight() + 2 and subtract height >> 1 from y, so y is the frame's vertical centre. In drawField the marks use BASELINE anchoring at that same y, which puts the glyphs above the middle of the box. Meanwhile getTextHeight(font) returns the full fontHeight(font), so code that wants to centre a line on a row has no half-height to subtract. Centre-based frames and baseline-based marks cannot both match text drawn with a top anchor.

I am making y the top edge for both shapes. The rectangle starts at y, and the marks use TOP anchoring at y + 1, one pixel inside the frame's top. That keeps everything in the row on one top-based convention. I could have kept centring and moved the marks to VCENTER, but TOP is a reliable anchor for drawString, and a top-based frame matches how text is drawn. getTextHeight now returns fontHeight(font) >> 1, so subtracting it from a row's centre gives the top of a line centred there.

lineSize(font) now delegates to getTextHeight, so it also returns half the font height. Any caller that uses lineSize to step between lines would then space lines at half a font height, so those callers need a look. Every caller of drawBar and drawField that passes a centre y must be changed to pass the top, or its frame will move down by about half its height. A test should check that the frame's top equals the given y, that both marks draw at y + 1 inside the horizontal edges, and that getTextHeight returns half the font height.